The activity's start-page field is called `defaultUrl`, but it is really the app's home page. The nav bar's home button and the clear-cache action both load it. Rename it to `homeUrl` so its purpose is clear next to the other page URLs such as the account page. Behaviour must not change.

In `SheetActionListener`, the clear-cache branch clears the cache, then history, then removes cookies, then flushes them, and finally calls `webView4.loadUrl(mainActivity4.defaultUrl)`. The comment above that sequence also names `defaultUrl`. `NavClickListener` reads the same field for its home action. The activity also holds other page URLs, such as `accountUrl`, so a name that says "home" fits better than "default". This is a pure rename, so the load order and the Toast on exception stay as they are.

I update both the call and the comment in this listener, and the read in `NavClickListener`. The field itself is declared on `MainActivity`, and I rename it there. I still need to search for every other reference so none still uses the old name. A test should pin down two things. After clear-cache, the WebView loads exactly the same URL as the nav home button. The clear steps still run before that load.